The rating detail screen's view model no longer lines up with the rating list item class. It sets fields and imports a summary type that the item class does not have, so the screen cannot build. The item's fields also have unclear, misspelled names. I want consistent, readable field names that the view model uses correctly, with behaviour unchanged.

Today `ListDetailRatingViewModel` builds a filter row by writing `ratingItem.summary` and an image row by writing `item.imagesRating`. It also imports `RatingSummary` to construct the star and image counts from `reviewStats`. But `RatingItem` declares `typeItem`, `filter` (a `RatingCounts`), `listItemImage` and similar names, so these references do not resolve. I am renaming the item fields to `type`, `statistics`, `orderInfo`, `images`, `filterCounts` and `comment`, and the view model will follow those names. The statistics row gets a real type named `RatingSummary`. That clashes with what the view model calls a summary, which is really the filter counts. So I import `RatingCounts` under the `RatingSummary` alias and leave the construction call alone. Renaming the local uses instead would touch more lines, but it would read more clearly. I should check that the alias does not confuse readers, and that `RatingCounts` takes its arguments in the order image count, five, four, three, two, one.

Other users of `RatingItem`, such as the adapter and other view models, probably need the same renames. Those still need a look. The image row logic stays the same: it is added only when `images.size > 0`. A test should check that a response with `reviewStats` produces a filter-type item carrying those counts, with zeros when the stats are null, and that no image row appears when there are no images.